When a rewarded item's time runs out, a user without a pro subscription keeps it as their active selection. Each kind (such as sound) should drop back to its free default once its reward has ended, so that expired rewards stop applying.

Right now ItemPurchaseDialog only checks unlock state when the user opens the picker and chooses an item. The chosen index stays in PreferenceStore under each kind's key, so MainActivity.loadSettings keeps reading a reward item after it has expired. I want a static method, taking a Context, that does nothing for pro users. For everyone else it walks the KEYS array and, for each type where RewardManager.isUnlocked is false, writes back that type's FREE value. Calling it at the top of loadSettings means every resume repairs the stored choice before anything reads it. That is cheaper and simpler than checking expiry everywhere an index is read.

The test needs a sound reward granted with a negative day count so it is already expired. After the activity is rebuilt, it checks that hang_musicKey2 reads 3, that the drum still plays, and that the picker labels "Sound 4" as chosen. It probably also needs a look at whether writing the free value over an item that is already free causes any harm.